The mouse-wheel handler and the elapsed-time display in draw() are written in a roundabout way. They use a temporary boolean flag and lots of str('0') and str(':') concatenation. I'd like them simplified so they're easier to read and maintain, while the wheel direction handling and the min:sec:msec timer text behave exactly as they do now.

In mouseWheel, the code reads event.getCount() into a float e. It sets a local boolean f to false, flips it to true when e>0, and passes f to turnface. That is just e>0, so I can pass the comparison straight to turnface and drop the temporary. A count of zero or below still gives false, as before. The println(e) stays.

In draw, the timer string pads msec, min and sec with leading zeros. It builds every piece from ""+str('0') and joins the fields with str(':'). Plain string literals like "00", "0" and ":" give the same characters. Concatenating the int dms onto a string yields its decimal form, just as str(dms) did. The thresholds stay the same (dms<10, dms<100, dm<10, ds<10), and so does the text(rs,430,680) call. A quick check should confirm values like 5 ms rendering as "005" and 7 seconds as "07", and that wheel scrolls in each direction still turn the same way.